The button-list binding class, and the other view bindings next to it, depend on the unclearly named i5.a_2 interface and the i5.b_2.a lookup helper. They should implement the standard AndroidX ViewBinding contract and look up child views through the library's standard helper. That makes the bindings readable and interoperable with code that expects a ViewBinding.

Today ButtonListBinding implements i5.a_2. Its bind method resolves listHeader, actionButton and itemList by calling i5.b_2.a(rootView, id) for each, and it breaks out of the missingId block on the first null. The names say nothing about their purpose. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a is probably a child-view lookup by id. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename the i5 types. Renaming would keep a private copy of the library contract, and callers that take a ViewBinding still could not accept these classes.

The structure stays as it is. Every lookup sets id first, the null checks and the missingId break are unchanged, and the id left at the break is the one reported. The assumption I need to confirm is that findChildViewById returns null for a missing child, just as b_2.a does. Otherwise the early exit changes.

The same replacement runs through ListScreenBinding, CheckoutBinding, CoordinatorTabsBinding, GuestSignUpLoginBinding and other bindings. The project has to depend on the viewbinding artifact. I'll look for callers that refer to a_2 directly, and check whether i5 can then be removed. A test should bind a layout that is missing one id and confirm the reported id. It should also confirm that a complete layout fills every field.